On the live TV screen, the channel rows show stale guide data. What is on now is not loaded for the first channels until something else triggers it, and it never updates while the screen stays open. The rows should keep showing the programme currently airing, refreshed periodically while the user watches.

LiveTvScreen currently wires up number-entry handling through a launchedEffect keyed on numberState and releases the HybridPlayerView on dispose. Nothing there asks the view model for EPG data on a schedule, so the rows for the first channels probably show whatever was fetched once, or nothing. viewModel.prefetchEpg already exists and takes a StreamItem, so the missing piece is something that calls it repeatedly for the leading channels.

I'll build a PeriodicListDispatcher over channels, with a SectionSelectListener that casts each item to StreamItem and calls prefetchEpg. It runs inside a launchedEffect keyed on channels, so a new list restarts the loop and leaving the screen cancels it. I still need to check how many channels count as "first" and that the 2-minute interval is what it uses. Separately, the channel screen's clock moves to a PeriodicTimeReporter ticking every 30 seconds, so the "now" marker advances too. A test should confirm that prefetchEpg fires again after the interval and stops once the effect is disposed.